The Rx error-handling call adapter factory should only claim return types it can actually adapt. When asked about a type other than Observable, such as a plain String, it should decline by returning null, as Retrofit expects, so the next registered factory can handle the method. Otherwise a non-Observable service method may get the wrong adapter or fail to build.

Retrofit asks each registered CallAdapter.Factory in turn and moves to the next one only when a factory returns null from get. RxErrorHandlingCallAdapterFactory probably wraps or delegates without first checking the raw return type. That means a non-Observable return type is either claimed with an adapter that cannot work for it, or it makes the delegate throw. The fix is to read the raw type of the returned type at the top of get and return null unless it is Observable. Only after that check should it delegate and wrap the result with the error-handling adapter that uses the app and the Foreground tracker. Checking early is better than catching exceptions from the delegate, because it keeps the Retrofit contract explicit and does not depend on the retrofit argument.

A test should build the factory through create(app(), new Foreground(app())) and call get with String.class, an empty annotation array and a null Retrofit. It should assert null. Passing null for Retrofit pins down that nothing on this path dereferences Retrofit. The existing Observable-based ApiTest calls should keep passing, and together they check the normal path is unchanged.